The random-generator variables in the cipher code and the key generator are both called `rand2`, and the key generator builds its result in `keylenstr`, which is not declared in that method. The names say nothing about what each value holds. I want clearer names and the generated key kept local to the generator, with behaviour unchanged.

In the encode loop, a `Random` seeded with `System.currentTimeMillis()` picks an extra alphabet character when `modded && injectorEnabled`. The key generator has a separate `SecureRandom`, also called `rand2`. It draws `keylength` characters from `nextInt(0x7f-0x20)+0x20` into `keybuff` and appends them to `keylenstr`, then shows the result in `outkey`. Because `keylenstr` is assigned without a declaration in that method, it is probably a class field. So each generation overwrites shared state that only this method seems to need. Sharing the name `rand2` across two methods, with two different generator types, makes the code harder to follow.

I'll give each generator a name that matches its type and call the character variable what it is. The key will be built in a string local to the method instead of the field. Before I drop that assignment, I need to check whether anything else reads `keylenstr` after a key is generated. If something does, it has to take the value from `outkey` instead, or the field has to stay. The field may end up unused and removable. Nothing else should change: the seeding, the character range, the loop count and the injector condition stay as they are. A test should check that the generated key has exactly `keylength` characters and that every character lies between 0x20 and 0x7e. It should also check that encoding with the injector disabled gives the same output as before.